When the favourites screen opens on the social section for a knowledge or topic collection, it lands one tab too early. Knowledge opens the first tab and topic opens the second. Each collection type should open its own tab so users see what they asked for.

CollectSnsFragment takes the starting tab from `group.ordinal() - 4`. That maps KNOWLEDGE (4) to 0 and TOPIC (5) to 1. The social pager built by CollectSnsPagerAdapter probably has a tab at index 0 for the type whose ordinal is 3, so every tab after it is off by one. I am keeping the rule that the index is the ordinal minus a fixed base, because CollectProductFragment uses the same pattern. A per-type lookup would be sturdier, but it is a larger change than this fix needs. So the base becomes 3: KNOWLEDGE gives 1 and TOPIC gives 2. The same offset has to go into both setCurrentItem and getTabAt so the pager and the tab strip agree.

For types before ordinal 3 the index is still negative. ViewPager clamps that to 0, getTabAt returns null, and the existing null check skips select(). The explanatory comments must change with the code: the inline comment here and the CollectType javadoc in CollectActivity, which quotes the offset. A test should check that KNOWLEDGE selects tab 1, TOPIC selects tab 2, and the type at ordinal 3 selects tab 0.